In the calendar drawer, one change of the drawer's state can bring both a new calendar and a new unread or warning flag for the account row. When that happens, the newly added calendar sometimes never shows up. The drawer rebuilds the calendar rows and then refreshes the account row immediately afterwards, and the second update appears to wipe out the first. A shared or newly subscribed calendar then goes missing until something else triggers another rebuild. The drawer should end up showing every calendar plus the refreshed account row, however close together the two updates arrive.

The drawer adapter is a list adapter that diffs on a background thread. Its currentList changes only once a submit's diff has finished and the result has been posted back to the main thread. Both updateAccountSetting and updateCalendarAndEventFilterItemList build their new list from currentList. updateAccountSetting copies currentList, drops the AccountSetting row and puts a fresh one at position 0. updateCalendarAndEventFilterItemList reuses the existing account row it finds in currentList.

Suppose the calendars are rebuilt and the account row is refreshed straight after, before the first diff is done. Then updateAccountSetting copies the old currentList, which does not contain the new calendar yet. It submits that list, and the later submit replaces the earlier one, so the new calendar is lost. The reverse order has the same flaw: the calendar rebuild can pick up a stale account row.

My fix is to have the adapter remember the last list it handed to submitList and build both updates from that list instead of currentList. Each method updates this field right before it calls submitList. Then a second update always starts from what was last requested, not from what the diff has finished applying. I could instead use submitList's commit callback to chain or queue the updates. That would delay the second update and add ordering logic. Merging with the last submitted list is simpler and matches what the caller intends. The field starts out empty, which fits the documented rule that on an empty list the account update yields that row alone. I also have to check whether anything else in the adapter calls submitList directly, since that would bypass the field.

The test should open the calendar tab and build an adapter on the drawer's view model. It first submits one own calendar onto an empty list, which is shown at once. Then it submits the own and a shared calendar and, without waiting, calls updateAccountSetting. It waits until currentList changes, sleeping and idling the main looper. Finally it asserts that the shared calendar's item is in the list.